Several request helpers in our HTTP utility class misbehave. After signing, the app secret stays in the caller's parameter map, so a reused map carries it into later calls. A null post value is treated as a file instead of being sent as an empty string. When the session has expired, the caller never hears back. Error 40014 can produce two results for one call. One failed file in a batch download stops the whole batch and its callback never fires. Every call should end in exactly one result and leave the caller's map clean.

Right now each request builder removes `ver` and `is_need_decode` from the caller's map, puts `appsecret` in, computes the signature and moves on. The map is changed in place, and the comment already admits that `appsecret` stays in it. That happens in the GET path and in both paths that build from `getParams`. Any caller that keeps the map and sends it again, or reads it for something else, finds the secret mixed in with its own values. The simplest fix is to take `appsecret` out again right after `StringUtils.getSignature` returns, in all three places. I won't rework these methods to copy the map first. That would be cleaner, but the URL is already built from the original map, and I want the signed set to stay exactly as it is now.

In the multipart loop, each value is cast to `File`. A `ClassCastException` sends the value as a string. A null value survives the cast, though, so it goes down the file branch with no file. I'll turn a null into `""` before the cast. It then fails the cast and goes out as an empty string field. Sending an empty string is what a caller who passed null most likely means, and it keeps a null off the multipart file path.

The error switch has two problems that go in opposite directions. For 10002, 10003 and 10006 the code clears the token, calls `controlLoginFail` and then returns, so neither `onSuccess` nor `onFailure` is ever called. Changing that `return` to `break` lets control reach the shared `onFailure` with the code. The same switch appears again later in the file with the same `return`, so that copy needs the same change. For 40014 it is the reverse: `failToSuccess` starts a lookup using the hint as the post id, and then `break` falls through to `onFailure(40014, ...)`. The caller can therefore get a failure and later a second result from the lookup. Returning right after starting the lookup leaves the lookup as the only answer.

In the batch download, `onFailure` marks the file with status 2 and stops. No later file is started and `callBack` is never called. I'll call `download(context, files, callBack)` again after setting the status. The status is set first, so the failed entry should not be picked again. I still need to check that `download` chooses the next file by status and calls `onSuccess` once nothing is left, because that is what ends the recursion. The comments on each of these spots need rewording so they describe the new behaviour.

Tests should cover the following. After each builder runs, the caller's map contains no `appsecret`, yet the signature still matches one computed with it. A null post value arrives as an empty string field. A 10002 response produces one `onFailure` with that code and a cleared token. A 40014 response produces no `onFailure`, only the lookup's result. A batch where one file fails still finishes with a single `onSuccess`, and that file is marked 2.